ThemedScreenLambda, the recomposition callback that replays ExpandableSection.item, still casts its first argument to androidx.compose.runtime.Composer and uses RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas now use the project's own composer type and flag helper. This one should match them so it compiles and recomposes correctly against the same runtime.

Right now invoke casts o0 to androidx's Composer and runs titleRes | 1 through RecomposeScopeImplKt.updateChangedFlags before passing the result and the captured color, enabled, checked and subtitleRes to ExpandableSection.item. Sibling restart lambdas such as FaceToFaceScreenRenderer already cast to x0.o_2 and normalise flags with x0.d_2.e0, so this class is out of step. What ExpandableSection.item accepts as its composer parameter after the wider move still needs a look, and the cast must match it. I am only swapping the composer type and the helper call. The kotlin Function2 interface, the invoke name and the Unit import stay as they are, the same as in FaceToFaceScreenRenderer. Moving to the other interface some files use would be a separate step.

The forced bit 0 on titleRes has to stay exactly as it is. The helper changes, but the value passed in must not. A test should run this callback with the composer type the runtime actually passes and check that the cast succeeds. It should also check that item is called with e0(titleRes | 1) and the captured values in the same order.